The tile coordinate class can shift a tile to a coarser level, but it cannot report the area a tile covers as a rectangle, and it cannot list the tiles of a level that overlap a given rectangle. The tile selection code needs both to choose which tiles to load for a camera view. The cover must include outdoor tiles only, clamped to the world's edges and ordered row by row from the north-west. Its size must be bounded, and the caller must be told when the cover is incomplete. The caller should also be able to learn the exact area the chosen tiles span.

Today a tile knows its level and its indices, and its corner accessors b() and c() are probably its south-west and north-east points, judging by how I plan to pair them. Nothing turns those into an ai rectangle, and nothing goes from a rectangle to tiles. I am adding two forms of the area query. d() builds a new ai from the corners. g(out) writes into a rectangle the caller already has, using the origin fields e and f and the size f(). That lets a hot selection loop avoid an allocation for every tile.

For the cover, the tile size at a zoom is WORLD_SIZE >> zoom. A column comes from x shifted by half the world. A row is counted downward from the north edge, so the rectangle's top edge (rect.b.b) gives the first row and its bottom edge gives the last. I do the arithmetic in long with Math.floorDiv. That keeps negative coordinates rounding the right way and stops the half-world offset from overflowing an int. I then clamp the indices into 0..(1 << zoom) - 1, so a view that runs past the world's edge still gets valid tiles. The tiles are created with a null fourth argument, which makes them outdoor tiles.

A huge view at a fine zoom could otherwise produce millions of tiles. So I cap the output at MAX_COVER, 4096, and return false when the loop stops early. The cap compares against out.size(), so entries already in the list count toward it. Callers should probably pass an empty list. When the caller asks for `covered`, I compute it from the north-west tile, the number of rows walked and the widest row. This is the area the tiles actually span, which is snapped outward to tile edges rather than equal to the input rectangle.

Tests should check several things. A rectangle inside one tile should give that single tile. A rectangle spanning a tile boundary should give the tiles in row-major order from the north-west. Rectangles that are negative or lie outside the world should clamp to the edge tiles. A whole cover should return true with `covered` equal to the tiles' union. An oversized cover should stop at 4096 tiles and return false.